The SDK facade entry point that bridge code and the page navigator call to hand off a web module is still named and wired as a permission request, which no longer matches its role. Callers should use its renamed form. The device info sent to web pages should take its "umengChannel" value from the app's general channel lookup.

Today `openWebModuleInternal` passes the type, url, title and `getActivity()` straight to `SdkFacade.requestPermission`. `WebPageNavigator` makes the same handoff in two places: once with the check-in URL as given, and once after prefixing non-http paths with the web base. The facade method is being renamed to `requestAd`, so every caller has to follow. I keep the argument order and values exactly as they are, so only the name at each call site changes, not the behaviour. I still need to search the rest of the project for any leftover `requestPermission` callers, since a missed one would stop the build.

In the device info map, "umengChannel" comes from `ChannelUtils.getUmengChannel`. I switch it to `ChannelUtils.getChannel(getContext())`, which is probably the single channel source going forward. I keep the key name so web pages reading it keep working. The `deviceInfoCache` assignment stays as it is. A test should check that the JSON still contains "umengChannel" and that it equals the general channel value.